The dashboard's drill-down lists page in batches of 50, and nothing checks that scrolling past the first batch actually loads the rest. This covers late reflections, satisfied evaluation briefs and hotline messages. A likely failure is a list opened a second time from the dashboard that reuses stale paging state: it never fetches the next page, or it continues from where the previous visit stopped instead of from the beginning. Each of these lists should load its next page on scroll, including after reopening, and should start again from its first page each time it is opened. Right now nothing would catch a regression here.

The dashboard jobs tests already open the hotline search list from the dashboard and wait until the item count equals the stored hotline total, with the received count shown in #totalResultLabel. None of them go past one page. Each drill-down view (dashboardReflectsView with #reflectsListView, evaluationListView with #dataListView, searchView with #searchListView) fetches 50 items at first, and the next page is probably triggered by a scroll reaching the end of the CharmListView. That path is untested, especially when a view is shown a second time and may hold on to its previous page index or "no more pages" flag.

To get past a single page I need more than 50 matching records. I'll add 55 entries to the server store's "dashboardProfiles" for each case. For late reflections that means kind "iso" with late true. For satisfied briefs it is kind "iso" with evaluation "satisfied". For hotline it is kind "hotline" in state "processing". Each gets a time a second apart so all fall inside the current year. I won't hardcode the totals. I'll compute the expected counts with the existing profiles helper over yearStart() or LocalDate.EPOCH, so the tests still hold if the base fixtures change.

The reopen cases are the core. For late reflections I'll loop twice: open the dashboard, tap "Phản ánh trễ hạn", wait for the view and for #countNumberLabel to match. Only after the second visit do I check that the list holds exactly 50, scroll, and expect the full late count. If reopening leaves the pager stuck, the second visit won't fetch more. For hotline the loop asserts the first page and the next page on both visits. The second visit must show exactly 50 again before the scroll, which shows it restarted from page one rather than appending to the old list or skipping ahead. Before that loop I navigate to "notificationview" first, so the dashboard counts the newly added messages when it's shown again. I press the inDueLabel whose text equals the received count. Satisfied briefs only need one visit, reached by tapping the first .chart-pie, to cover that list's paging at all.

For scrolling I considered using a robot to drag or wheel, but that depends on window placement and focus. Firing a synthetic ScrollEvent.SCROLL on the list on the FX thread via AppHarness.fx is deterministic. The event carries a negative deltaY of -40 (content moving up, so scrolling down), and it should reach whatever scroll handling the list uses to detect the end. If the views rely on the scrollbar position rather than scroll events, this may not trigger paging. If so, the production code or the helper needs another look, and the test failing is the right signal.

Edge cases: the added items must pass each list's filter, so state "processing" for hotline matters. The total also has to exceed 50 but stay at or under 100, or one scroll won't reach the total. The base fixtures are probably small, but that's worth confirming. The final wait in the reflections and briefs tests compares the size as a string against the helper-computed count, which keeps it the same as the label check.

Only this test file changes, plus the ScrollEvent import. The tests should pin down three things: exactly 50 items before scrolling, exactly the full total after one scroll, and the same on a second opening.